The main screen's pager has only the dashboard page, so the info page is missing from it. Also, when the user answers the storage permission dialog, which uses request code 22, MainActivity does not handle the result. Code 22 falls through to the superclass, so no feedback appears on denial. The denial toast that does exist for code 123 wrongly says "WRITE_CONTACTS Denied", though the app asks for storage access. The pager should hold both pages, and a denial of either request should show a correct storage message.

Right now setupFragments builds a MainPagerAdapter from a list holding a single DashboardFragment created with "FragmentAction". A second page means adding another DashboardFragment instance keyed "FragmentInfo" to the same list. setupFragments runs from onCreate and again on each configuration change that reaches the activity, so every call builds fresh fragments for both pages. I'm updating the class comment and the setupFragments comment to match. Whether DashboardFragment actually renders something different for "FragmentInfo" still needs a look in that class.

In onRequestPermissionsResult only case 123 is handled. It returns without calling super and shows a toast when the grant array is empty or the first result is not PERMISSION_GRANTED. The permission dialog requests with code 22, so that result currently goes to the superclass and the user gets no feedback. The simplest fix is to add case 22 directly above case 123 so both share the same block. I don't want a separate branch, because the handling is identical. The toast text is also wrong: it names WRITE_CONTACTS, while the permission in play is storage, so it becomes "WRITE_EXTERNAL_STORAGE Denied". A cancelled request gives empty arrays and still counts as denial, which is fine.

Tests should check three things. After creation, the pager adapter reports two pages. Delivering a denied result with code 22, and separately with 123, shows the "WRITE_EXTERNAL_STORAGE Denied" toast. A granted result shows no toast.